When an entity is saved through the reflection-based Proxy, fields declared with wrapper types (Integer, Double, Long, Boolean, Character, Float) are not handled correctly. Null wrapper values make the save fail, and Long and Float fields are never even recognized as numbers. Every numeric, boolean and char field, primitive or boxed, should be written to the content values under its column, with null allowed for boxed fields.

Right now each numeric, boolean and char branch reads the field with a primitive accessor such as getInt, getDouble, getLong, getBoolean, getChar or getFloat. Those accessors only accept primitive fields, so any Integer or Boolean field, null or not, throws instead of being stored. Separately, the Long and Float checks compare the field's Class with Long.class.getName() and Float.class.getName(). A Class never equals a String, so boxed Long and Float fields drop through to whatever comes later, probably the Date check and beyond. I'll compare against Long.class and Float.class directly.

For reading, I'll use field.get(data) and cast to the matching wrapper in each branch. That works for primitives, which come back autoboxed, and for boxed fields, which may be null. Casting to the wrapper also picks the right values.put overload, so I don't need separate primitive and boxed branches. For char I'll call toString() on the value, or store null when it is null, which keeps the one-character-string storage. Strings and Dates already skip nulls, but boxed nulls will go in as null column values. Tests should cover a null and a non-null value for each wrapper type, primitive fields still round-tripping, and Long and Float fields being stored at all.